Cancelling from the QR-code login's check-code screen should abandon that login and start over at the scan. A fresh scan should then run through to sign-in and the home screen, with nothing from the abandoned login reaching the screens. This flow needs a test.

Right now `LoginFlowNode` runs two separate coroutines for the node's whole life. One collects `loginData` and launches `authenticate` into `login`. The other collects `currentLoginStep` and pushes `CheckCode` or `Error` onto the back stack. Cancelling `login` therefore stops only the authentication. The step collector keeps running, so a step from the abandoned login can probably still push a screen after the user has gone back to the scan. That would put a stale check code or error on top of the restarted flow. My fix is to tie step collection to each login: inside every `login` job I launch a child collector that feeds a `show` function, then call `authenticate`. Cancelling the job now stops both, and the next scan starts its own collector.

The flow test should pin this down. After the first scan it taps the code screen's "Cancel", scans again, and expects home. The fake other device answers both logins, so I queue two `Confirm` answers, since the abandoned login may still take one. The class doc also needs to describe the cancel.